The Google Play channel class is hard to read and review. Billing response codes are compared against bare numbers like 0 and 7. Handler message ids and a login failure status are raw integers. A few names are vague or in a non-Java style, such as client_id, i and bool. There is also a redundant alias of the pay parameter map. I want the class to read clearly, with named values and descriptive identifiers, so reviewers can check the purchase and login paths without looking up what each number means. Runtime behaviour must not change.

The class compares `billingResult.getResponseCode()` against literal integers in several places. It checks `== 0` in the purchase update path, `== 7` in the failure branch that triggers `billingManager.consumeAllPurchases("inapp")`, `!= 0` in the SKU details callback, and `!= 0` where `googleErrorMsg` and `errorMsg` are added to the notify parameters. A comment next to the 7 has to explain what the number means. The quit and bind-check messages set `msg.what` to 8 and 10. `handleSignInResult` reports an auth failure with a literal -1. None of these numbers tells the reader anything on its own.

For billing codes, the billing library already publishes the values. I will import `BillingClient` and use `BillingClient.BillingResponseCode.OK` and `ITEM_ALREADY_OWNED`. That lets me shorten the comment over the consume-all call so it no longer has to decode a number. The library's values are 0 and 7, so the comparisons keep their meaning. I prefer this to local constants in this class, because a local copy could drift from the library's own definition.

For message ids and the login status, the handler that receives these messages is shared across channels. So the names belong in `BaseConstantUtil`, not in this file. I am planning on `MSG_QUIT`, `MSG_ACTION` and `STATUS_LOGIN_AUTH_FAIL`. I still need to confirm they exist there with exactly 8, 10 and -1. If any value differs, the quit path or the bind-check routing would change silently. The comment in the bind branch that says "message 10" should then name `MSG_ACTION` instead.

The remaining edits are renames. `client_id` becomes `clientId`. The `onConnectionSuspended` parameter becomes `cause`. The `setLoginType` parameter becomes `isFastLogin`. The local `final Map paramsMap = map` in the pay method exists only so the anonymous `IChannelPayData` can read `isOutAppPay`. I will read `map` directly instead. That needs `map` to be final or effectively final, so I need to check the method signature and that nothing reassigns it before `generateOrder`. Dropping the alias also removes a name that clashes with the unrelated `paramsMap` built later in the notify code.

Some edge cases must stay exactly as they are. The `(String)` cast on `isOutAppPay` keeps its current behaviour: null when the game omits it, and a ClassCastException when a non-string is passed. The notify condition keeps its odd `PreCheck.isAnyBlank` guard on a stringified int. Only the literal it compares against gets a name. `getGoogleErrMsg` still receives the raw integer. The `mAction == 1` check stays as a literal for now, because I have no shared constant in mind for it.

Existing tests are probably thin here. A useful unit test would drive the purchase listener with an OK result, with ITEM_ALREADY_OWNED (asserting that consume-all runs), and with some other failure (asserting that it does not). Other useful checks: the message posted by `doSdkQuit` has the same `what` the handler already expects for quit. A failed sign-in reports the same status code as before. The bind-mode sign-in posts the checkBind bundle under the action message id.